The room fragments (laundry utility, others, stairs/entry/hallway and similar) use one-letter and placeholder names in their card and date-listener code. Examples are an adapter field called `x`, an `ImageButton` called `i` for the expand chevron, `myButton` for the remove button, and `x` as the constructor argument that holds a reminder message. These names say nothing about what the values are for, and the same pattern is copied from fragment to fragment. That makes the card code hard to read and easy to misuse. The names should state their purpose, and behaviour should stay exactly the same.

In the laundry utility fragment, `MyCursorCard` keeps the `MyCursorCardAdapter` it belongs to in a field named `x`. The constructor takes it as `x` and assigns `this.x=x`. In `setupInnerViewElements` the chevron `ImageButton` is held in `i` and passed to `ViewToClickToExpand.builder().highlightView(false).setupView(i)`. The remove button is `myButton`, and its click listener calls `x.removeCard(MyCursorCard.this)` before showing the "Item Deleted" toast. `mDateSetListener` takes the message as `String x` and stores it in `message`. None of these names carries meaning. Because the same card and listener code is repeated across fragments, the cleanup has to be consistent, or a reader will find `adapter` in one file and `x` in the next.

I am renaming only, with no restructuring. The field becomes `adapter`, and the constructor parameter matches it, so `this.adapter=adapter` needs the `this.` qualifier to avoid shadowing. The chevron becomes `chevron`, the remove button becomes `removeButton`, and the date listener's parameter becomes `msg`. Pulling the duplicated card class into a shared type is tempting. It would change class identity and touch the adapter wiring, so it belongs in a separate piece of work. In the stairs fragment the constructor parameter is `p`, assigned as `x=p`, and it should end up in the same shape. That fragment's scroll-listener arguments (`i`, `i2`, `i3`) and its selection string `loc` deserve descriptive names as well.

Risks are small but real. Every reference inside the anonymous `OnClickListener` must switch to `adapter`, and nothing else in the file may still refer to `x` or `myButton`. The compiler will catch any miss. There is no new logic to test. The check is that each fragment still compiles, expands on a chevron tap, removes a card, and shows the same toast.